The help chat settings dialog binding exposes its error view, chatSettingsError, only as a plain View. Code that shows the error state and wires up the retry action has to cast it to the real error-with-refresh component, which is fragile and hides mistakes until runtime. The binding should expose chatSettingsError with its concrete type so callers can use its API directly and the compiler checks the usage. The binding's behaviour should otherwise stay the same: the same id lookup, and the same failure when the view is missing.

HelpChatSettingsDialogBinding declares chatSettingsError as a View. The private constructor takes a View for it, and bind() stores the result of ViewBindings.findChildViewById for R.id.chat_settings_error in a View local. A binding typed this way means the layout entry behind that id is being treated as a generic element, so the binding cannot give callers the component's real type. The component is ErrorWithRefreshView from inv.design.view.errors. Other bindings are being retyped to ErrorWithRefreshView at the same time, such as error in FmtResearchCommentListBinding and errView in FmtInstrumentFavoritesBinding. So this is probably a project-wide move to declare the error component by its real class in layouts.

The fix belongs in the layout, not in this class. The help chat settings dialog layout should declare the chat_settings_error element with the ErrorWithRefreshView class. That makes the binding field, the constructor parameter and the local in bind() ErrorWithRefreshView, with a matching import. Casting at each call site would leave the loose type in place and spread the cast around. The missingId flow and the null check stay unchanged, so a missing view still breaks out the same way it does today.

I still need to check callers of chatSettingsError in the dialog code. Any casts there become redundant. Any use of generic View members keeps working, since ErrorWithRefreshView should still be a View subclass; I need to confirm that. The dialog's tests, or a small inflation test, should confirm that binding the layout returns a non-null chatSettingsError of type ErrorWithRefreshView. They should also confirm that the retry callback on it triggers the settings reload.